LiveStreamViewModel's bitrate text (initially "0.0 Mb/s") and duration text (initially "00:00:00") get their sharing policy from an opaque project helper, FlowFactory.createFlow(). Which policy that is, is unclear. The values should be shared with a standard, explicit policy so the view model's behaviour is readable and predictable.

Both stateIn calls in LiveStreamViewModel pass FlowFactory.createFlow() as the started argument. That is an unnamed helper, so I can't tell from this file whether the flows start eagerly, lazily, or only while something subscribes. The same helper appears in NdFilterViewModel. Similar custom factories in CameraSettingsState, such as SharingStartPolicy.DEFAULT, are being replaced with standard coroutine APIs there. I'll do the same here and use SharingStarted.Eagerly. The new DisplayModel also uses Eagerly with stateIn, so this keeps the code consistent. It also makes collection start at once in viewModelScope and stop when that scope is cancelled.

I considered WhileSubscribed. It would change when the upstream stream work runs, and I have no sign that was ever intended, so Eagerly is the less surprising match for a readable replacement. The import of FlowFactory becomes SharingStarted. The initial values stay unchanged. Whether FlowFactory still has other callers needs a look before it can go. A test should check that each flow emits its initial text and then updates without any collector attached.